Several problems in the message source code need fixing. When the server returns an error status, the HTTP response is never closed, so connections leak. This happens in the main fetch, in delete, and in mark-as-read. Mark-as-read also sends a fresh "read" request every time the account subject emits a ready account, when it should send only one per call. Separately, patient names built from kid name nodes come out as object descriptions rather than the actual first and last names. The goals are correct names, a single read request, and no leaked responses.

Right now three places check the status and fail without releasing the response: the main fetch when `response.code() > 200`, the delete mapping with the same check, and `markReadRX`. The body of a failed response is never consumed or closed, so the connection stays held. In `markReadRX`, every path returns an Observable, whether success, a parse error, "empty_response" or `response.message()`, and none of them close the response either. For the two throw sites I'll call `response.close()` just before the throw. The success path there goes on to read the body, so it must stay open. For `markReadRX` the cleanest option is a try/finally around the whole branch. The body is fully parsed by `XmlNode.parse` before any return, so closing in finally is safe. It also covers the case where parsing or `messageDao.save` throws.

The repeated request comes from `markReadRX` subscribing to the account subject, filtering on `isReady`, and mapping to a request with nothing that limits it. Each later ready emission, such as a token refresh, fires another read. Adding `take(1L)` after the filter keeps the wait for the first ready account but then completes. Putting it before the filter would be wrong, because it could grab a not-ready account and finish with no request at all. I'll update the method's doc comment to match.

The name bug is plain string concatenation of `XmlNode` objects. `first_name + " " + last_name` calls `toString()` on the nodes instead of using their text. Switching to `first_name.text` and `last_name.text` fixes it. The null checks on the nodes stay as they are. I should probably check whether `text` itself can be null. If it is, concatenation produces the string "null", so an empty name element could still give an odd result, which a test could show.

Tests should cover these points. Emitting two ready accounts on the subject should lead to exactly one read request. A failing status on fetch and delete should close the response, which a mock response body can verify. `markReadRX` should close the response on success, on an XML error and on a non-2xx status. A kid with first and last name nodes should give "First Last" as `patientName`. The existing status rules stay the same: `> 200` fails elsewhere, while `isSuccessful()` is used in mark-as-read.